The parking summary screen builds its action list, including the parking note row, through an unclearly named helper with loosely named parameters. Route it through the shared parking-summary actions composable so the note row behaves consistently and the screen code is readable and maintainable.

Right now ParkingSummaryContent, inside with(parkingSummary), renders the actions through an unclear call, t7i.a, with parameters named note, noteDefaultText and onItemClick. It passes actions.toImmutableList(), uiState.isParkingNoteEnabled, "N/A" and onActionClick. ParkingSummaryActions.ParkingActionsContent already covers this: it takes showNote, defaultParkingNoteValue and onActionClick, and it works out the note title and subtitle from isDefaultNote. So the plan is to import ParkingSummaryActions and call ParkingActionsContent with named arguments. I keep the same values, including the "N/A" default, so what the user sees should not change.

For the call to compile, ParkingActionsContent needs to accept ImmutableList<ChargingSummaryAction> instead of its current type. Its body also needs real resources (R.string), the LocalIcons parking notes icon, the item's note field and Lines subtitles. A test should check three cases. With the note enabled and a default value, the row shows the generic title. With a custom note, the note itself is the title. With notes disabled, the add-note prompt appears, with a subtitle only when the note is custom. Clicking a row should still pass the item to onActionClick.